On a phone-sized screen, the home page's list headers do not hold up once the lists refresh. On the rank tab, picking a brand from the first chip (华为, then 小米 from the same chip) should reload the list for that brand, and the chip should read the brand just picked. On the first home tab, the banner section's header, whose title "为您推荐" names the list its 更多 opens, should stay on screen. Today a header can come loose from its list, so the chip or the title may vanish or stop responding. Users then cannot filter the ranking and lose the section heading.

The header and footer wrapper, FooterAdapter, holds a single header view and a single footer view. In onCreateViewHolder it pulls that shared view out of any parent and uses it directly as the new holder's itemView. That works for the first holder only. If RecyclerView makes a second holder of the header type, for example after a data change or a pool miss, two holders have the same itemView. When the older holder is later recycled or detached, RecyclerView acts on that itemView, which is the view the newer holder is showing. The header can then drop out of the list. I think that is why the rank tab's brand chip and the banner title fail after a refresh on a phone layout.

Removing the view from its old parent more carefully does not fix this, because the problem is that two holders share one itemView. Instead, each header or footer holder gets its own FrameLayout container as its itemView, and the shared view moves into that container. Its LayoutParams copy the view's own width and height, or MATCH_PARENT and WRAP_CONTENT if the view has none. Binding a header or footer holder must move the shared view into that holder's container again, because an older container may have taken it in the meantime. A small place helper does the move. It returns early when the view is null or already in the container. Otherwise it takes the view out of its current parent, clears the container and adds the view. Code that inspects the header holder's itemView, such as the grid span lookup, now sees the container. It probably keys on view type, but that still needs a check.

The tests pin down what users see. On home tab 0, after the tab's content loads, "为您推荐" must be showing. A new test runs on a 360dp by 640dp phone. It opens the rank tab and waits for packages to load. It then clicks firstChip, waits for the ItemSelectDialog and picks 华为, then picks 小米 from the same chip. After each pick the list must show the expected app (墨香阅读 for 华为, 轻听音乐 for 小米) and not the other one, and the chip text must equal the pick. Picking twice from the same chip covers the header holder being remade between the two picks.